The error-handling branches in AgentSelfinfoActivity and several sibling screens build a throwaway empty Intent and then replace it straight away before opening ErrorActivity. This is wasteful and confusing to read. The error navigation should build its intent once, with no change in behaviour.

Right now, when the handler gets message code 10002 or 10004 in AgentSelfinfoActivity, it dismisses mydialog. It then creates `new Intent()`, immediately overwrites that variable with an Intent aimed at ErrorActivity, and calls startActivity. The first allocation is dead code. It never reaches startActivity and gets discarded at once. I'll declare the variable and initialise it in a single statement with the explicit component intent.

The same two-step pattern is repeated across related screens: AgentTianjiaActor1Activity, ActorManagerActivity, AgentDetailActivity and AgentListFragment (which uses getActivity() as context). I'll tidy those the same way so the code stays consistent. Probably other activities have copies too, and a project-wide search for this pattern still needs doing. Runtime behaviour should not change: the same dialog is dismissed and the same target activity is started with the same context. There isn't much for a test to pin down beyond confirming that error codes 10002 and 10004 still open ErrorActivity after the dialog is dismissed.